The question-generation code in WorkOutActivity is hard to read. In addQuestion, the local that holds the correct answer's text is called `question`, even though a `Question` object named questionItem sits right next to it. In generateQuestions, the operand bound is a bare `n`. The wrong decimal choices are formatted through a roundabout array copy that only hides what is being passed. I want these names to say what they hold and the formatting to read plainly. Behaviour must stay exactly the same, because the game's choices and the ad gating depend on it.

Right now addQuestion formats the answer into answerText. Whole answers get no decimals and the rest get two, always in Locale.US. It copies that string into a local named `question`. That local is put first in `this.choices`. It is parsed again to build three distinct wrong choices within ten of the answer, and it finally becomes questionItem.answer. The name is misleading, because the method also builds a `Question` called questionItem and sets its text from `key`. A reader can easily think `question` is the question text when it is the correct answer. I'll rename it to correctText everywhere it appears: the choices.add call, both the integer and decimal branches of the wrong-answer loop, and the answer assignment.

The decimal branch calls String.format with `Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)` as its only argument. That yields a one-element Object array, which the varargs call takes as the argument array. So it formats the one double exactly as passing the double directly would. Passing the expression directly, with autoboxing, gives the same "%.2f" output in Locale.US, and the only use of java.util.Arrays goes away. I'll drop that import. I'd rather not pull the arithmetic into a helper. The expression `(x - 10) + ((x + 10) - (x - 10)) * random.nextDouble()` could be simplified, but the task is readability without any change in behaviour. Rewriting floating-point arithmetic risks tiny rounding differences, so I'll leave the formula as it is.

In generateQuestions, the parameter `n` becomes maxOperand. It feeds the three `nextInt` calls for operandA, operandB and operandC. It appears in the Javadoc, which says it must be at least 1. It appears in the A_SQUARE_B comment, which says only operandA varies, so the bound must be at least 21 to reach the 21 distinct questions the loop waits for. It is also the `== 300` check that decides whether AdManager.showInterstitial gets the intent or startActivity is called directly. All of these have to be renamed together, comments included, or the docs will point at a name that no longer exists. Parameter names don't affect Java call sites, so callers probably need no edits. I'll still check that nothing refers to the name through reflection or documentation.

Some odd things stay as they are. The integer branch still creates a fresh `new Random()` while the decimal branch uses the local `random`. The field and the local both called `choices` still shadow each other, as the existing comment explains. The `Question` constructor still takes its placeholder arguments. These are out of scope for a pure rename, and changing them could alter behaviour.

Edge cases to keep in mind: whole answers parse with Integer.parseInt, so correctText must stay the plain integer string in that branch. The rename doesn't touch the condition that chooses the branch, so that holds. In the decimal branch, answers near zero can produce negative wrong choices, just as they do today. The duplicate check on `anotherAnswer.toString()` still compares against strings formatted the same way.

A test should pin down that for a fixed whole answer such as 7, the correct choice is "7" and sits first. It should also check that the wrong choices are distinct integers in the range the comment describes. For 2.5, it should check "2.50" and wrong choices with exactly two decimals and a point. For generateQuestions, it should check that a bound of 300 still goes through the interstitial path and any other bound starts the activity directly.